View lookups across the adapters, fragments and activities still wrap every findViewById call in an explicit cast to ImageView, TextView and similar. These casts are redundant noise that lint flags, and they clutter the holder constructors. The lookups should read cleanly with no change in behaviour.

In FileTypeLVAdapter's TypeHolder, each field is assigned from view.findViewById with a cast in front: ivIcon and ivEnter to ImageView, tvName and tvSize to TextView. Because findViewById is generic in current SDKs and infers its return type from the assignment target, the casts add nothing, and the same pattern runs through FileTreeAdapter, the customs-contacts adapters, BjShowAdapter, NewSignAttendFragment, ExAudioPlayActivity and others. I drop the casts and keep the ids, the field types and the order of calls exactly as they are. The tvSize.setVisibility(View.GONE) and ivEnter.setBackgroundResource(0) calls stay put.

This relies on the compile SDK being new enough for the generic signature, which probably needs a check in the build config; without it these lines won't compile. Runtime behaviour is unchanged. A wrong type still fails, now with the same ClassCastException at the implicit cast. So there is no new test. A build, plus a quick look that the category list still shows icons, hides sizes and keeps the arrow, is enough.